In the sub family results list, the click handler names its intent IntentResultsSites. The name is capitalised like a class and refers to "sites" even though the intent opens the anchors list. That misleads readers. It should have a plain local-variable name that says where it goes, with no change in behaviour.

Right now onItemClick in SubFamilyResultsList builds an Intent aimed at AnchorsResultsList and stores it in a local called IntentResultsSites. It puts the rowid text under the intent_params_sub_id key, sets DetailsTabHost.sub_family_id, and starts the activity. The name looks like it was copied from the same handler in AnchorsResultsList, which also uses IntentResultsSites even though it opens DetailsTabHost. Neither name says what the intent is for.

I'll rename the local to anchorsIntent, after its target. That fits better than a generic "intent", since the sibling handler will become detailsIntent. The rename touches only the declaration, the putExtra call and the startActivity call. The extras, the static assignment and the existing comments stay exactly as they are, so nothing needs a new test. It should still compile, and clicking a row should open the anchors list with the same sub id as before. I'm doing similar name cleanups elsewhere in the same pass.